When a signed-in user opens the app and the server lists a newer Android release, there is no check that the user is offered that update. The wanted behaviour: after the privacy terms are accepted, a dialog appears showing the release's description text. This matters because users otherwise stay on builds that have known bugs, such as login problems.

MainActivityTest already covers the hamburger menu and the account info state when logged out. Nothing yet fakes a "versions" response and checks what the user sees. I plan to register a release record on the fake server. It will carry appVersionName 5.7.0, forceDownload "0", a download URL built from server.baseUrl(), and a Chinese description. I then store a token through PreferenceUtils so the activity starts logged in, and launch it. The privacy terms dialog shows first, so I click its tv_right button to agree. After that, the message view of the update dialog should contain the description exactly. The assertion reads android.R.id.message as a TextView, which means I need that import.

I am probably assuming that 5.7.0 counts as newer than the version the test build reports. I still need to check how the version comparison is done. Reading the message instead of the title should tie the test to server data rather than to fixed strings. In TrainTest, the checks that ran one after another move into a single Host.await condition, because every page reloads when the filter changes.